The issue 9 and issue 11 markers in the config singleton don't say who owns them, so several developers may work on the same area and collide. Each marker should state who has claimed it and ask others to leave that section alone.

The class has numbered placeholder comments, "// issue 9", "// issue 10" and "// issue 11", that mark where work for each issue lands. Issue 9's marker sits alone before the issue 10 block, which declares userManager. Issue 11's marker sits just above the missionManager field and showCommissionGameMissions. These markers only give a number. Nothing says who is working there, so two people can easily edit the same spot.

I'll extend the two markers in place with a claim note naming the developers i9 and i11 and asking others not to touch those sections. A separate ownership file or code-owner config would be heavier than needed for two inline markers. Issue 10's marker stays unchanged. This is comment-only, so fields, methods and behavior stay the same. No test applies beyond the class still compiling.